On the traffic-ticket payment form, the total stops working in two cases. The first is a fine amount that is only partly typed, such as a lone ".". The second is a device whose locale writes decimals with a comma, such as German. In these cases the total can fail to update or the screen can break, and the amount sent to the backend may not match what is shown. The form should keep working in both cases: show the total in the user's locale and always send a plain dot-decimal amount to the backend.

In TicketMsgActivity, calculationTotal and calculationPenalty only return early when ticketMoney is empty. Any other text is used as a number, so a half-typed value like "." gets through and probably fails when it is parsed. The total is formatted with String.format("%.2f", m) for the screen, and the same formatted string is then turned back into a Double for totalMoney. In a comma locale that string is "230,00", which toDouble cannot parse, so storing the submitted amount breaks.

My plan is to change the early-return guard to "the text does not parse as a number" (toFloatOrNull == null) rather than "the text is empty". That covers empty and partial input the same way. I want the display to stay locale-formatted, because a German user should see "￥230,00". Only the value stored in totalMoney needs Locale.ROOT formatting, so it round-trips through toDouble and reaches the backend as "230.00". I considered forcing Locale.ROOT on the display too, but it would change what users see, and the problem is only in the stored value.

In TicketTest I need a test that sets Locale.GERMANY and picks a date three days back. It then types "." and flips the urgent switch, which must not crash. Next it types "200" and checks that the total reads "￥230,00" and that the order reaches the backend as "230.00". The steps of naming, agreeing, paying and reading the order's amount are already repeated in the late-fee test. I'll move them into a helper on Activity so both tests can use it. Because the test changes the default locale, the @After method has to restore Locale as well as TimeZone, or later tests would run under the German locale.